The getters on ReportSummary do not match the fields they return. getEntryCount returns recordCount, getDescriptionIndex returns mostCommonType, and getVolumeIndex returns mostCommonVolume. Anyone reading the report details screen has to check the class to learn that "description index" means the most common poop type and "volume index" means the most common volume. Each accessor should carry the name of the value it exposes, and every caller, including the summary header code, should use those names. The screen must behave exactly as it does today.

In ReportSummary the fields are recordCount, mostCommonType and mostCommonVolume, but the getters are named getEntryCount, getDescriptionIndex and getVolumeIndex. The summary-population code calls them in several places. It checks for out of memory when the line count is at most 1 and the entry count is above 1. It picks the plural subtitle string and formats it with the line, entry and day counts. It adds a description or volume to the subtitle only when the index is above 0, because 0 means no filter, and then indexes straight into shortPoopDescriptions and poopVolumes. The mismatched names make these checks harder to read than they need to be.

I'll rename the getters to getRecordCount, getMostCommonType and getMostCommonVolume so they match their fields. I prefer this to renaming the fields after the getters. The field names describe what the values are, a count of records and the most common type or volume. "Index" only describes how this screen uses them. Keeping an old getter as a deprecated alias would keep the confusing names around, so I'll rename outright. Every use in this file changes in the same way, and the logic stays identical: the same comparisons against 1 and 0, the same format arguments in the same order, and the same array lookups.

Other code probably calls the old getter names too, and it still needs a look. The compiler will flag any caller I miss, because the old names will no longer exist. No new tests are needed beyond checking that the build passes. If tests exist for the summary subtitle, they should still produce the same text for a given report. That includes the out-of-memory path when the line count is at most 1 and the record count is above 1, and leaving out the type or volume when its value is 0.